On the character detail screen, the follow request (关注) is not tracked with the presenter's other subscriptions, so it can still deliver into the activity after the presenter is torn down. Also, when a request fails with an ApiException, the screen's loading state never ends; only the toast appears. Every failure should end loading, and the follow request should be cleaned up like the rest.

In CharacterDetailPresenter, the method that builds the id/TGC params calls service.doTribeConner and subscribes directly. Unlike the presenter's other calls, the result is never passed to addSubscribe. Whatever the presenter's unsubscribe does to tracked subscriptions therefore skips this one, and a late reply or error can still reach the activity. The fix is to wrap the whole chain in addSubscribe, which is the same pattern the other presenters are being moved to. I keep the raw JsonObject parsing as it is. The code is still checked before any typed handling, so only the comment about not using addSubscribe goes.

The second problem is in disPatchError. The ApiException branch shows its message in a toast inside a callback but never calls activity.doFailed(isFresh), so the loading indicator is left to whatever the reLogin path does. I add doFailed(isFresh) after that branch so every failure ends loading the way the generic branch does, and I update the Javadoc to say so. One thing to check is whether the reLogin path also clears the loading state; if it does, doFailed would run twice there, which is probably harmless but worth confirming in the activity. A test should fail a request with an ApiException and assert that doFailed gets the same isFresh flag. It should also check that after the presenter unsubscribes, a pending follow reply does not reach the activity.